The mutual-trust list screen misbehaves during refresh and loading. After a pull-down refresh the old rows can still appear, or be tappable, before the new page arrives. Repeated empty pages can stack up the "no more" footer. Tapping the header or a stale row can crash the screen. A malformed server response fails silently. The list should stay consistent, never crash on taps, and tell the user when loading fails.

On pull-down refresh the handler clears `list`, resets `pageNo` to 1 and requests the page, but it never tells `adapterEnd`. The ListView keeps drawing the old rows while it holds an emptied backing list, so a tap there can reach `list.get(position-1)` on data that no longer exists. The item click handler also assumes every position is a data row offset by the loading header. Position 0, the header itself, or anything past `list.size()` (a footer, or a stale row) throws. I'll notify the adapter right after clearing. I'll also bounds-check `position` against 1..`list.size()` before building the intent, and simply return when it is out of range. I prefer that to try/catch because out-of-range taps are expected, not exceptional.

When a page comes back empty, the code calls `addFooterView(footView)` each time, so the footer can be added more than once. I'll remove it first and then re-add it, which keeps one footer without tracking state. In the `JSONException` branch the code only prints the stack trace. The adapter may now be out of sync, and the user sees nothing. So I'll notify the adapter there and show a short "加载失败" toast. Tests should cover four things: a refresh empties the list visibly at once, taps on the header or an out-of-range position don't crash, repeated empty pages leave a single footer, and bad JSON shows the toast.